On circular mission plans, the turn arrows drawn along the circle point in nonsense directions. Each arrow's heading currently varies with the size of the circle when it should follow the flight direction. Users reading the map cannot tell which way the drone will fly around the circle. The arrows should point along the circle's path, tangent to it and perpendicular to the line from the circle's centre, and the mission-planning test should check this.

In PlanOverlay, each turn arrow is placed halfway between turnStart and turnEnd. Its TexturedOverlay is built with turnLabel as the rotation argument, but turnLabel holds GeoUtils2.positionDistance(turnStart, turnEnd), a length in meters. The comment there even admits the rotation is given a length, so the arrow's angle depends on segment length and not on heading. The fix is to pass GeoUtils2.positionBearing(turnStart, turnEnd) as the rotation. That is the direction of travel across the short chord, which for a point midway along an arc is close to the tangent. I keep the marker construction and its place in extraMarkers as they are.

In MissionPlanningTest, for each plan type, I want to assert that extraMarkers is non-empty exactly when the type is "circular". For the first arrow I compare its rotation with AppContext.bearingBetween from the plan's centre to the arrow's position. The difference should be 90 degrees modulo 360. I normalise it into 0–360 with (x % 360 + 360) % 360 and allow 2 degrees of tolerance for the chord approximation. This pins a clockwise sense, which is probably what the plans produce; if a plan can fly counter-clockwise the check would need 270 as well, and that still needs a look.